Deleting a mask template does not carry through to the device. The mask-template rule node goes out without an operation marker and with its full alarm settings. The level element is also emitted under the wrong parent path. Deleting a mask template should produce a proper delete of the rule. Levels should land under the alarm configuration path the device expects.

For a MASK_TEMPLATE, the translator creates a "/fm/rules/rule" child under the parent node and encodes the rule name. It then always goes on to encode critical, major and the other severity settings. Nothing tags the node with an operation, so a delete comes out the same as a create or modify. I'll call addOperation(mo, node, context) right after creating the node, before encodeRuleName, so the operation marker is set on the rule. After the name is encoded I'll return early when context.isDelete(mo), because a delete only needs the key. Sending the full body on a delete is pointless and may be rejected. I'm assuming addOperation works the same way for other node types in this class, and that should be checked.

Separately, the level encoder builds "/fm/alarmStas/alarmSta/level". That path doesn't match the alarm configuration model, so it becomes "/fm/alarmCfgs/alarmCfg/level". Tests should check three things: a deleted mask template yields a rule carrying the delete operation with only its name; a create still has all the severity children; and level is written under alarmCfgs/alarmCfg.